The preference accessors in DefaultConfig each store the value they read in a throwaway local variable before returning it. That adds noise to otherwise trivial getters and makes the class harder to scan. Simplify these helpers so each one returns the read value directly, with no change in behaviour or defaults.

Right now getEditor, getSharedPrefBoolean, both getSharedPrefInt overloads, getSharedPrefLong and getSharedPrefString each call the matching method on mPrefs. They put the result in a local named ed or value and then return it on the next line. The local does nothing: there is no logging, no transformation, no null check. It is simply boilerplate. I'll collapse each body to a single return of the mPrefs call. The defaults stay exactly as they are: false for boolean, 0 for int and long, and the caller-supplied defaultvalue for the int overload and for the string getter. The doc comment about missing keys stays accurate.

This is a pure refactor, so nothing outside these methods needs to change. The setSharedPref methods keep using getEditor the same way. I'll leave them alone apart from that. Any existing tests should pass unchanged. If I wanted a test, it would pin down that an absent key still returns false, 0 or the given default from each getter.